Some rule entries in the point rules list carry a link inside their text. Tapping that text should open the linked page with a view intent whose data is the link. Today this behaviour is not pinned by any test, so a tap could open nothing, or open the wrong address, without anyone noticing. Users need these links to reach the full rules.

The rules test already opens the rules list, expands row 1 through its adapter view, and checks that the content becomes visible and starts with "Video calls cost 900 points". It never interacts with row 0. Judging by the test comment, that entry's content uses a ":] ... [link]" form. I want to check that a tap on its tv_content launches an activity. Whether the adapter handles that click already, or needs a click handler that builds a view intent from the embedded link, is something I still need to look at in the adapter. The stub host's rules data probably also needs an entry that carries a link.

For the test, I first call clearNextStartedActivities on the shadow application, so that anything launched earlier in the flow cannot be taken for the result. I then ask the adapter for a fresh view of row 0 (convertView null) and call performClick on its tv_content. The assertion compares getNextStartedActivity().getDataString() with the exact link the entry carries. That pins both that a launch happens and that the right address is passed. To get shadowOf and RuntimeEnvironment, the file needs the Robolectric imports.